The filter editor panel no longer builds after the filter classes were reorganized. It still imports the filter manager, value types and filter exception from their old packages. It also asks the attribute registry for an attribute's type through a method the registry no longer offers; the other filter dialogs now use `getFilterType`.

The panel should compile against the new layout and behave exactly as before. Popup menu items, buttons and the Enter/Escape shortcuts must trigger the same commands, and string values in the condition text must still be quoted. It is the main editor for building filters, so it has to keep working.

Today the panel imports `FilterManager` from the old modules package, along with `ValueType` and `FilterException` from the old manager packages. The reorganized `FilterManager` now lives in `CVS.G.condition`. Its `getAttributes()` returns a `FilterManager2`, which is queried with `getFilterType`. `ValueType` comes from `CVS.util.filter.manager.expression` and `FilterException` from `CVS.G.filter.manager`. The sibling dialogs have already switched to those names, so this panel is the odd one out. The `getAttributeType(field)` call in the condition-text builder has to become `getFilterType(field)`.

The `ValueType` import matters beyond compiling. The builder compares `fieldType == ValueType.STRING` to decide whether to wrap a value in single quotes. That identity check only holds if the constant is the same class that `getFilterType` returns. So I import `ValueType` from exactly the package the condition manager uses. The null check on `fieldType` stays, so an unknown field still appends nothing type-specific.

While I'm updating the wiring, I'll also simplify the listeners. The panel routes events through three small helper classes, `CommandListener`, `ButtonListener` and `OkCancelListener`. Each one only holds a back-reference to the panel and forwards a command string. Rather than re-import or adapt them, I'll point everything at the panel's `handleCommand` directly:
- `buttonListener` becomes a `StringActionListener` set to `this::handleCommand`.
- The keyboard shortcuts get `this::handleCommand` as well.
- The popup menu's `actionHandler` becomes a plain AWT `ActionListener` lambda that passes `event.getActionCommand()` to `handleCommand`.

This removes a layer of indirection and a set of package-level coupling. Whether those helper classes can then be deleted, or are used elsewhere, still needs a look. I also need to confirm that `shortcuts.addActionListener` accepts a string-based listener, so the method reference binds to the right overload.

`openEditDialog(TreePath)` goes from private to package-private. Some code in the package probably calls it directly, for example a mouse or key handler on the tree that opens the editor on double-click. I'll check who calls it rather than assume.

For tests, I want to pin down that command routing is unchanged. Each popup menu item, each button, and the Enter and Escape shortcuts should reach `handleCommand` with the same command strings as before, so "Cancel" on Escape still cancels. The condition text must still quote string-typed values and leave other types bare. A field whose type lookup returns null should not produce a stray quote.